Searches over financial records fail when the document number or note typed by the user contains an apostrophe. Examples are a document number like "NF'123" or a note such as "pagamento d'água". The text is placed directly into the native SQL, so the apostrophe ends the literal early. The query then errors out or matches the wrong rows. These lookups should treat the document number and the note purely as literal text, whatever characters they hold, and return exactly the records that match.

Each lookup in FinanceiroDadoDAO builds a SqlNativo statement by joining decoded fragments with runtime values: uidEntidade, numeroDocumentoStr (once or twice per query), tipo.getId() and dataMaiorQue. The note search does the same thing. When nota is not empty, it builds complemento by inserting nota twice. I can't read the surrounding fragments. The free-text values are probably sitting inside single-quoted SQL literals, though, and an apostrophe in the user's text breaks those literals.

I'm choosing the narrowest fix that fits how this code is built: double every single quote in those values before they are joined in, which is the standard way to write a quote inside an SQL string literal. Switching to bound parameters would be cleaner. SqlNativo is only ever constructed here from a finished string, and whether it accepts binds still needs a look. Reworking every query is much larger than this problem calls for. The same quote-doubling is being applied to similar string-built queries elsewhere in the project, so this keeps things consistent.

Edge cases: numeroDocumentoStr may be null. Plain concatenation turns null into the text "null", and String.valueOf does the same before replace is called, so a null argument produces exactly the SQL it did before instead of throwing. For nota I can call replace directly, because the existing nota.isEmpty() check already dereferences it. The empty-note branch still yields an empty complemento. Every occurrence has to be escaped, including the second numeroDocumentoStr in the two queries that use it twice and both uses of nota. Missing one would leave that query broken. uidEntidade, tipo.getId() and dataMaiorQue are probably not free text, so I leave them as they are. It's worth checking their types to make sure none of them is a user-supplied string.

A test should store records whose document number and note contain an apostrophe. Each of these lookups should then run without error and return exactly those records. Values with no apostrophe should give the same results as before. A null document number should behave as it did previously, and an empty note should add no extra filter.